The detail and settings screens carry small readability problems. Calls pass the bare literal 0 where a named mode belongs. Some local names say nothing: bean2, threeUrlText, s1, mediaidid, reslut. There are redundant casts and boxing, a leftover unused local, and a boolean compared against false. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is clearer, idiomatic code that behaves exactly as it does today.

In this details activity, onCreate reads the "loginmsg" preferences with the literal mode 0. The rl_top click wraps the video URL in a Data called bean2. The share setup keeps the fallback image in threeUrlText and then overwrites it with pic_url when that is non-empty. The mode becomes MODE_PRIVATE, which is the named constant for 0 on Activity, so the preferences file and its reads are unchanged. bean2 becomes videoData, since it holds only the video URL. threeUrlText becomes imageUrl, since it is the value passed to setImageUrl. The intent key stays "bean", the fallback logo stays, and so does the TextUtils.isEmpty check. I am deliberately not folding the ternary into a different shape, so the empty/null fallback reads the same as before.

The same pass goes through the sibling screens. TabAttitudeActivity and PersonInfoActivity get the same MODE_PRIVATE change. s1 becomes event. mediaidid becomes mediaid in every place it is read or written. Redundant casts on getLayoutParams and on list elements go, and the now-unused DetailBean_Data import goes with them. Dropping the list-element casts needs a check that getData and getTitle_pic return properly typed lists, or the code won't compile. The unused float in onScroll goes. Boxing in setFileSize goes. Long becomes long, which is fine because getFolderSize's result is only passed on. Since behaviour must not move, compiling cleanly and a quick manual check of sharing, video playback and the cache-size text are what matter.